The legacy disk data source interface no longer matches its implementation. Several save methods return nothing in the interface, although the implementation reports a result. Some lookups are declared non-null when they can find nothing. Parameter names and types have drifted, and a few overloads declare the wrong element types. The code does not build cleanly, and callers that use named arguments or need a return value cannot rely on the contract. The interface should describe what the disk layer actually does: its real parameter names, defaults, nullability and return types. Callers that rely on the old names should be brought in line.

Today ILegacyDiskDataSource declares a contract that LegacyDiskDataSource does not honour. getDeletedFeedsFromUser is one example. The interface says it takes a userId and returns List<Feed>. The implementation takes a username, queries feedActivityDeletedDao by UserName, and returns FeedActivityDeleted rows. Similar mismatches run through the interface. Every save overload (note, bleed, infusion, record, picture, skipped) and saveTreatment return Unit, but they probably report success as a Boolean. getLabTests returns nothing at all. loadFeedPostInterlocutor claims to return a non-null User, and getMedicationStock claims to return a non-null MedicationStock, even though either lookup can miss.

I am treating the implementation as the source of truth and bringing the interface to it, not the other way round. The implementation's behaviour is what callers already depend on at runtime, and the DAO queries define what can actually come back. So getRecords takes username, a nullable happenedAt range and includePictures. saveAll takes username and a nullable happenedAt. Both getTreatments overloads use onlyNotDeleted. getMedicationStock takes medication and name and returns MedicationStock?. loadFeedPostInterlocutor takes a username and returns Contact?. updateRaw becomes generic over MHSynchronizable and returns Boolean. saveMessage returns the Message, saveAllContacts returns the list of contacts, and getDeletedFeedsFromUser returns List<FeedActivityDeleted>, which needs a new import. I also tighten the implementation's List<FeedActivityDeleted?> to a non-null element type so it matches the interface.

The list overloads need care. The interface has save(List<MedicationStock>) and delete(List<LabTest>), but the implementation's list overloads take photos. On the JVM two list overloads of the same name would clash after erasure, so only one of each can exist. I am declaring save(pictures: List<Photo>) and delete(photos: List<Photo>). I am also rewriting the KDoc so it no longer says delete takes only LabTest lists or that the lookups are non-null.

Defaults and names are the subtle part. Overrides cannot declare their own default values, so the interface's defaults are the only ones callers get. includePictures defaults to false and onlyNotDeleted defaults to true. getLabTests has no defaults, so every caller must pass onlyNotDeleted. Any caller that passes old names such as userId=, isPending= or filter= will stop compiling. CalendarRepository.getTreatments currently passes isConfigurable = true, which is not a parameter at all, and it has to pass onlyNotDeleted = true instead. The other call sites still need a look. Callers of getMedicationStock and loadFeedPostInterlocutor must now handle null, and callers of getLabTests can finally use its result.

This belongs to a wider compile cleanup. The treatment loaders and WidgetInfusionLogViewModel move to TreatmentModel. A property-style nowInSeconds and isoLocaleLanguage become functions. deletePASurvey calls setIsDeletedLocally, and getMedications gets explicit type arguments on queryRaw. Those changes are separate, but they should land together so the build goes green.

For tests, the first check is simply that LegacyDiskDataSource and any fakes compile against the interface. A test through the interface should show that getMedicationStock returns null for an unknown medication and name. It should show that getDeletedFeedsFromUser returns only rows for the given username. The Boolean returns of the save methods should match whether the row was actually written, and getTreatments with no argument should leave deleted treatments out.